Attribute IDs are written as bare integers all over the codebase. Examples are 1333 for the print-form font in the images receiver, 1564 for the map balloon string, and 1098 and 1931 for sync settings. Readers cannot tell what the numbers mean without a lookup or a comment, and the same ID repeated in several files can drift apart. These call sites should refer to attributes by meaningful names, and behaviour should not change.

In the DS_ObjectsImages receiver, the magic number 1333 appears twice in the same method. The first use chooses the destination folder through `toFolder`, sending rows to the fonts path when AttrID equals 1333 and to the images path otherwise. The second use builds `newFileName` with the same font/images choice, in the form AttrID_DictID_ID_RecordID.ext. The only thing that makes 1333 intelligible is a nearby comment. The same pattern appears in other files. Agent attributes such as 1564, 1098, 1524, 1568, 1523, 4074, 16000090 and 16000022/23 are passed as literals to `Persons.getAgentAttributeString` and similar calls. I want these numbers to live as named constants in the existing `Attributes` class, under a nested `ID` holder. That keeps the catalogue of attribute IDs in one place rather than in local constants per class. A local constant would fix this file but leave the duplicates elsewhere.

Here I import `ru.pelraro.android.optimum.logic.common.Attributes` and replace both comparisons with `Attributes.ID.ATTR_PRINT_FORM_FONT`. Both branches must use the same constant so that the folder and the filename prefix stay consistent. The constant has to be an int equal to 1333. `AttrID` is an unboxed `int`, so `==` is a value comparison whether the constant is a primitive int or an Integer. Each other call site also needs its matching constant to hold exactly the old literal. A test should check that an AttrID of 1333 still lands in the fonts path and that any other value lands in the images path, with an unchanged filename.